When a response arrives but parsing it throws a network error and a retry is scheduled, the request is already marked complete. A caller can then no longer cancel the pending retry. A final failure is also reported as complete. The state should reflect what actually happened, so that retrying requests stay cancellable and failed ones read as failed.

In `onResponse` of `ApiRequestCall`, `state` is set to `State2.COMPLETE` as soon as the callback fires, before `request.parseResponse(code, body)` runs. The existing comment says this is deliberate, so the state stays COMPLETE even when parsing throws and a retry is scheduled. That is the problem. Cancellation probably checks the state, so a request waiting on its retry looks finished and cancel does nothing. On the non-retry error path, the state also stays COMPLETE while the listener gets `onError`.

I'll move the COMPLETE assignment to just after `parseResponse` returns, and update the comment to match. In the error branch that logs the result and calls `listener.onError(networkError)`, I'll set `State2.FAILED` before notifying. The retry branch leaves the state alone, so it keeps whatever running state it has and stays cancellable. I still need to check how cancel reads the state and that FAILED is handled there. A test should parse-fail once, cancel during the retry and confirm no callback fires. It should also check that a non-retried parse failure ends in FAILED.